Several RxJava subscriptions across the app pass helpers from RxJava's internal functions package as error and completion handlers, mostly the empty completion action. That package isn't public API and may change without notice. Stop depending on it and keep each subscription's current behaviour.

In App, the sign-out observer for Zendesk session invalidation subscribes with an onNext lambda, an onError lambda that reports through ErrorReporter, and Functions.EMPTY_ACTION as onComplete. That third argument only says "do nothing on completion". The two-argument subscribe overload does the same, so I can drop it and the internal import. Swapping in a hand-written empty lambda would also work, but it adds noise. Dropping the argument matches the other call sites.

The same pattern appears elsewhere. Some call sites pass Functions.ON_ERROR_MISSING plus EMPTY_ACTION, and there the single-argument subscribe keeps the missing-error behaviour. Others still pass Functions.ERROR_CONSUMER or emptyConsumer(), so those files keep their import, and only the trailing action goes. Files with other uses need checking one by one before their imports come out. A test should confirm that the Zendesk error path still reports through ErrorReporter and that stream completion raises nothing.